The shared binding class for the header card does not fit what the rest of the app expects. It implements a ViewBinding interface imported from a bare `viewbinding` package rather than the AndroidX one, so it probably does not resolve or match what other code takes. Callers also read the root view and the divider slot under other names than `rootView` and `dividerView`, and those names do not exist on the class. The class should implement the AndroidX interface and answer to those names in all three layout variants, so that the screens using it compile and get the same views.

HeaderCardBinding2 is one binding class shared by three layouts. Each constructor stores its variant (0, 1 or 2) in `variant` and fills the same final fields. `rootView` is always the root ConstraintLayout. `dividerView` is typed View because its concrete class changes by variant: a plain View in variant 0, an ImageView in variant 1, and an EditText in variant 2. The class implements ViewBinding, but the import is `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. Code expecting the AndroidX interface will not accept it. The sibling bindings (ActionSheetBinding, ProgressItemBinding, MainContentBinding) carry the same wrong import, and I am fixing them the same way.

The missing names are `rootLayout` for the root and `infoView` for the divider slot. I could rename the existing fields, but other code probably still reads `rootView` and `dividerView`, and `rootView` likely backs the interface's getRoot. So I am keeping both names and adding the new ones as extra final fields that hold the same references. `rootLayout` is a ConstraintLayout like `rootView`. `infoView` stays typed View like `dividerView`, because the concrete type still varies. I am declaring each one next to its twin and assigning it in the same chained statement in all three constructors. That way no variant leaves a final field unassigned, which would not compile, and the two names cannot drift apart. The other bindings follow the same aliasing pattern for the names their own callers use.

Callers that cast `infoView` to a concrete type still need a look, because the cast must match the variant. An ImageView cast only works in variant 1, an EditText cast only in variant 2, and in variant 0 it is a plain View. A test should build each of the three variants and check a few things: that `rootLayout` is the same object as `rootView`, that `infoView` is the same object as `dividerView`, and that the instance is accepted where `androidx.viewbinding.ViewBinding` is expected.